A flow legend whose name is null or empty crashes the legend renderer when it is placed anywhere other than CENTER, because the name is measured and drawn without checking that it exists. Such legends should draw without a name and take no height for it, the same way legend size calculation already treats them.

In the non-CENTER branch where the value comes before the name, the code sets the title text size and then calls getTextBounds with legend.getName() and its length(). A null name fails on that length() call. Right after, drawNameArea passes the same name straight to canvas.drawText. As the task says, calcLegendItemSize already counts an empty or missing name as zero height, so layout and drawing disagree. I want the draw path to match: nameTextHeight starts at 0 and is measured only when TextUtils.isEmpty is false. bottomY then moves down by zero for the name and still subtracts mLegendTextMargin. I'll probably keep that margin, but it still needs a check against calcLegendItemSize so heights line up.

I'd rather guard inside drawNameArea itself than wrap the call site. That covers any other caller and keeps drawText away from a null string. A test should render a non-CENTER legend with a null name and one with an empty name without throwing. It should also confirm that a legend with a normal name keeps the same bottomY offsets as today.